The signed-out flow needs coverage for backing out. Today nothing pins down what happens when someone opens sign-in from the auth options and cancels, or when they leave the options screen itself. Cancelling sign-in should return them to the options screen, not close it. Leaving the options screen should close the app instead of stranding them on the launcher. Both should be held by tests.

The auth options test already checks that the two buttons start LoginActivity and CreateAccountActivity. It says nothing about results coming back. Two behaviours matter here. First, a cancelled result from the login screen should leave AuthOptionsActivity running. Second, when the options screen reports a cancel to the launcher, the launcher should finish so the app closes. I only change the test file, so this probably checks behaviour the activities already have. Whether they really do still needs a look when the test runs.

I'll write one test that follows the real chain rather than setting things up by hand. It launches the host with Host.launch and takes the options intent from nextStarted(splash). It builds AuthOptionsActivity from that intent and clicks loginBtn. Then it feeds RESULT_CANCELED back with shadowOf(options).receiveResult using the intent that was just started, and asserts options.isFinishing is false. Next it delivers RESULT_CANCELED for the options intent to the splash and asserts splash.isFinishing is true. Using the intents that were actually started keeps any request codes matched. That needs imports for assertFalse and Shadows.shadowOf. A null data intent covers the plain back-press case.